The tagged logging helpers (v, d, i, e, w, wtf taking a tag, a format and args) do not format messages correctly. The caller's format string goes in as a plain argument, so its placeholders are never filled, and the caller's arguments are passed along but ignored. Tagged log calls with arguments should print the tag, a space, then the fully formatted message.

Each tagged wrapper currently calls the underlying Logger method with tag + " %s" as the format, then the caller's format, then args. The single %s is filled with the caller's format string verbatim. So a call like d("net", "status %d", 200) logs "net status %d". The varargs are forwarded but have no placeholder to land in, so they are dropped. The comment above v describes this same tag-then-%s design, which only works when the caller passes a plain message with no placeholders.

The fix is to join the tag and the caller's format into one format string, tag + " " + format, and pass args directly so they fill the caller's placeholders. The same change goes into v, d, i, e, w and wtf, and the comment on v needs rewording to match. One behaviour shifts: a literal % in the format is now read as a format specifier. With no args this could probably throw or print oddly depending on how Logger formats, so the untagged overloads and callers that pass free text with percent signs still need a look. A test should check that the tagged form with arguments prints "tag formatted-message", and that a call with no args still prints "tag message".